The database helper's update and delete methods have confusing names that echo the insert operations: updateaddResident, updateinsertReadingHistory, deleteaddResident. Each should be named for what it does, updating or deleting a resident or a reading-history row, so that callers and readers are not misled.

In MySQLiteHelper, updateaddResident writes a resident's details to the row whose id matches and returns the number of rows changed, 0 or 1. The stored date is not written. updateinsertReadingHistory does the same kind of id-keyed update for reading history. deleteaddResident removes a resident. The "add" and "insert" pieces in these names come from the insert methods and suggest insert-or-update behaviour that none of them has. I will rename the three to updateResident, updateReadingHistory and deleteResident. Their bodies, return values and doc comments stay the same. It is a plain rename, not a wrapper around the old names, because the callers all live inside the app and keeping aliases would only preserve the confusion.

Every call site has to follow. The Addmeter dialog calls the resident update between openToWrite and close, and the comment above setID names the method, so that comment changes too. Fragment_AddMeter also calls the resident update, MeterReadingHistroy calls the reading update, and V1JobsTest calls the resident delete. The existing V1JobsTest case, which checks that deleting a resident returns 1 and leaves only the other meter, already covers the delete under its new name. A full compile will catch any caller I miss.